The push-payload class that `MessageBean.getMessageBean` deserializes into carries a generic name. The name hides that it describes the old-format push message, so it is easy to confuse with newer push payload types. The class should be named for that old push format, and every place that uses it should stay consistent so the project still builds and behaves the same.

Right now `getMessageBean(messagetype, data)` parses the JSON `data` with `JsonUtils.fromJson` into `PublicMessageBean` and casts the result. It then builds a fresh `MessageBean` marked not viewed. The class sits in the jpush extra package, but its name says nothing about the payload generation it models. That matters once other push formats sit beside it. I am renaming the class itself, not adding a wrapper or alias, so there are no two names for one shape. Here that means swapping the import and the type and class literal passed to `fromJson`. I keep the local variable name `publicMessageBean` to keep this edit minimal.

The rename goes beyond this file. The class file in the jpush extra package has to be renamed, and any other references, probably in push receivers, need updating too. If field names or serialized-name annotations stay untouched, Gson mapping should be unaffected. The comment about `NumberFormatException` for a non-decimal `messagetype` still applies. A test should feed a sample old-format payload through `getMessageBean` and check that the resulting fields and `viewed == false` match what the code produced before.